Every request helper in NewsArticleApi declares a local request envelope named `req`, the same name as the business-request parameter it wraps. It works only because of a Kotlin scoping detail that one method even carries a warning comment about, and it makes the code hard to read and easy to break when someone edits or renames things. I'd like each method's envelope to have its own name, distinct from the parameter, so it is obvious what goes into `busParam` and what is posted. Requests sent to the server must stay exactly the same.

Right now each method in NewsArticleApi builds a fresh `ApiClient` and calls `ApiConfig.instance.createBaseReq.invoke()`. Where there is a business request, it sets `busParam` inside an `apply` block. It then passes the result to `postProcessAsyn` for the callback variants or to `postProcessAsync` for the suspend ones. The catch is that the result goes into a local `val req`, and most of these methods also take a parameter called `req`. So the line `busParam = req` only does the right thing because Kotlin does not bring a local val into scope until its initializer finishes. Inside the `apply` lambda, `req` still means the parameter. On the next line, `req` means the envelope.

The code works, but it is fragile, and the comment above the categories call says so: rename the parameter without updating that line and the request quietly changes. Shadowing also hides intent from readers. The same identifier stands for two different objects within a few lines, and a reader has to know an edge of the scoping rules to be sure the business DTO ends up in `busParam` and not the envelope inside itself. The compiler probably also warns about the shadowed name in every one of these methods.

The fix is a rename. I'll call the local envelope `baseReq` in every method and pass `baseReq` to the client calls. Inside each `apply`, `busParam = req` can then only mean the parameter, so the warning comment has nothing left to explain and I'll delete it. I'm not renaming the parameters instead. The parameter name is what callers see and may use with named arguments, so changing it could break call sites, while the local is private to each method. I'm also keeping the existing shape: create the envelope per call, `apply` the business param, post. I don't want to pull this into a shared helper as part of the same step, because the goal is clarity with no change in behaviour, and a smaller edit is easier to check against that goal.

The two refresh-cache methods, `refreshCache` with a callback and the suspend `refreshCacheData`, take no `req` parameter, so nothing is shadowed there. I'll still rename their local to `baseReq` so every method reads the same way. The comment noting that no `busParam` is set for refresh stays, because it is still true. The comment on the first method about one envelope per call, so a `busParam` never leaks between calls, also stays.

Every endpoint needs the same treatment: categories, refresh_cache, list, detail, recommend and count_read, in both the callback and suspend forms. Each has two places to touch, the declaration and the argument passed to the client. If I miss the argument in one method, the code would either fail to compile or, worse, post the raw business DTO instead of the envelope. That second case is exactly the kind of slip I want to catch. Endpoint paths, return types and the `!!` on the suspend results stay as they are.

A test should check that, for each endpoint taking a business request, the object handed to the client is the base envelope and that its `busParam` is the same instance the caller passed in. For the refresh endpoints, it should check that the envelope arrives with `busParam` left as `createBaseReq` produced it. A fake `ApiClient`, or a stubbed `createBaseReq` that records what it builds, would probably be the easiest way to capture this.